When a famous-teacher class video is opened from the search results, the video detail screen does not learn whose work it is. The student's name comes back in the search response but is dropped. The detail screen needs that name to show who made the video.

In the search fragment, the famous-teacher class results are parsed into SearchFamousteachersClassEntity. Score, title, tvideoId and tvideoImg are read from each JSON object, but "userName" is ignored. The click handler starts TeacherVideoDetialActivity with intentType 1 and the video fields, and no name is passed along. The entity has no place to hold the name until a userName field and its getter and setter are added.

I read "userName" with optString, so a missing key gives an empty string instead of null. I then pass it as the "userName" extra next to intentType 1. I am not looking the name up later in the detail activity, because the search response already carries it. SearchFamousteacherClassMore parses and launches the same way, so it needs the same two lines. The detail activity still needs a look to confirm it reads the "userName" extra. A test should check that the parsed name reaches the intent.